When a net is loaded from a matrix, place-to-transition arcs come from negative entries, and they end up with negative weights. They should carry the size of the entry as a positive weight, so that loaded nets are valid and fire correctly.

In the MatrixLoader loop over pre, a nonzero entry decides the arc's direction by its sign. A negative entry gives an Arc from place i to transition j, and the code then passes pre[i][j] straight to setWeight. That means every input arc gets a negative weight, even though the sign has already been used to pick the direction. Negating the entry for that branch gives the magnitude. I prefer this to Math.abs because the branch already knows the value is below zero. I also update the comment so it says the weight is the entry's size. The positive branch, which builds transition-to-place arcs, still needs a look to confirm it sets the weight from the positive entry.

A test should load a small matrix that has, for example, -2 and 3, and check that the place-to-transition arc has weight 2 and the transition-to-place arc has weight 3. The existing assumption about index alignment with an empty net is unchanged.